When adding a child to a booking, the service selection screen shows an amount spinner for each offered service, such as a meal. Choosing an amount there currently does nothing: the order goes through without the chosen quantity. The quantity a passenger picks should be carried into the order, so a child booked with two Chinese set meals really gets two.

In AddChild_SelectServiceActivity, the service list adapter builds an ArrayAdapter of integers for the amount in getView. That adapter is never attached to any spinner, and nothing listens for a selection, so whatever the user picks never reaches the service detail. My fix is to keep the spinner in the ViewHolder next to the name and price views and attach the adapter to it. I also add an OnItemSelectedListener that writes integers[position] into detail.setSelectedAmount. Rows are recycled and rebound, and every rebind hands the spinner a fresh adapter that starts at 0. So I call setSelection with detail.getSelectedAmount() before attaching the listener. Otherwise a scroll would silently reset the amount. The detail object is the single source of truth, and the spinner mirrors it. That seems better than reading spinner state at submit time, which fails for rows that are off screen.

For the test in AddChildTest, I find the ListView inside add_child_go_container and take the row at index 1 from its adapter. On that row I drive the spinner's listener directly with position 2, then submit. Calling the listener directly avoids depending on Robolectric's spinner selection events. The final assertion on the order detail checks that the services array holds "中式套餐" with "amount":2. That matches the selection because the integers array holds integers[i] = i.